The news screen's error state needs to accept a missing message. Right now a news load failure can only be shown when there is non-null error text. Errors that arrive without text should still bring up the empty-error state, with its animation, rather than being impossible to pass through.

NewsView declares showEmptyError(show: Boolean, msg: String, animRes: Int). The view-state class implements that signature, and ShowEmptyErrorCommand stores msg as a non-null String. The command carries the flag, the message and the animation resource. When a view reattaches, it replays the same error. The interface is changing msg to String?, so the view-state class has to follow in both places: the override and the command's field. Otherwise it no longer compiles against NewsView. The command's apply simply forwards the stored values, so nothing else in it needs to change.

The strategy stays AddToEndSingleStrategy. I am not adding a default string here, because choosing what to show for a null message belongs to the view. The news fragment that implements showEmptyError probably also needs its parameter changed to String?, and I should check how it handles null. A test should check that a command built with a null message replays null to a newly attached view.